The web shell activity configures and finishes its pull-to-refresh layout through single-letter calls (J, N, K) that say nothing about what they do. Make it use the refresh layout's readable, named API so the behaviour is clear and matches the sibling web view activity.

At present, CommonShellActivity's initView calls mRefreshLayout.J(false) and then N(...) with an OnRefreshListener. When a page loads, onPageLoaded calls K(). From the context these probably mean: disable pulling to refresh, register the refresh listener, and end the refresh. Nobody can tell that from the names, though, and CommonFullWebViewActivity repeats the same J/N pattern. I will switch to setEnableRefresh(false), setOnRefreshListener and finishRefresh(), which are the SmartRefreshLayout-style names already in the listener types. SelectPatientActivity moves to the same names, including finishRefresh(10000, false) and finishRefresh(true).

Behaviour must not change. Refresh stays disabled at start, the same listener body stays in place, and the layout finishes when onPageLoaded fires. I still need to confirm that mRefreshLayout's declared type actually exposes these named methods and that they match J, N and K one to one. A test should check three things: pulling to refresh stays off after initView, the listener is registered, and the refresh indicator stops once a page finishes loading.